The flashcard answer cells can only be plain or bold because the custom text view's typeface setter takes a true/false flag. Other screens need typeface styles beyond that pair, so the setter should accept an explicit typeface style, and the flashcard adapter should keep its current look. The blank-text-completion answer holder also needs to be reachable from outside its enclosing adapter, for example from tests or subclasses.

Right now FlashcardAdapter calls setTextTypeFace with a boolean in two places: on the blank-text-completion cell view, driven by isSelected, and on the answer view in the checked-answer binding, driven by isChecked. The boolean can only mean "bold or not", which is why other callers can't ask for any other style. Changing the custom view's method to take an android.graphics.Typeface style int is the cleaner move. Adding a second overload next to the boolean one would leave two ways to say the same thing. Once the signature changes, every caller has to move over, and the other files probably need the same treatment, which I still have to check. Here I map true to Typeface.BOLD and false to Typeface.NORMAL so the rendering doesn't change.

I'm also dropping private from BlankTextCompletionAnswerHolder and making it package-private. That way code in the same package, most likely a test, can refer to the holder type. A test should pin down that a selected or checked answer renders bold and an unselected one renders normal, and that the content description still reads "Selected"/"Unselected".